In AacCodec's format setup, the local that holds config.profile is called `value`. That name says nothing about what it holds, so the branches that map the AAC profile to the "aac-profile" key are harder to read than they should be. The variable should get a name that says what it is, and the behaviour should stay exactly the same.

The method builds a media format. It sets sample rate, channel count and bitrate from config, then copies config.profile into a local and compares it against AacProfile.AacLc, AacEld and AacHe. Each match sets "aac-profile" to the matching CodecProfileLevel constant. The local is named `value`, which makes the chain read like generic code, not a mapping of the AAC profile. I'll rename it to `profile`, matching the config field it comes from.

I'm keeping the if/else chain rather than turning it into a when or switch. The point is readability with no change in behaviour. Rewriting the chain would widen the review, and it could change what happens for a profile none of the branches cover. Today an unmatched profile leaves "aac-profile" unset, and that stays as it is. The same naming cleanup appears to be going on in other files, so this fits that pass. A test should check that each of the three profiles produces its CodecProfileLevel value, and that any other profile leaves the key unset.